The model class that backs shutter icons (item type 21) is called FolderInfo2. That name suggests a second folder type, not a shutter, and it is confusing next to the real FolderInfo. Rename it everywhere so the class name matches what it represents, with no change in behaviour.

In this activity, the side-page binding switches on item type. Case 21 casts the item to FolderInfo2 and passes it to ShutterIcon.createIcon, and the file imports that class. The class is the data for a shutter: it has an appWidgetId and a ShutterInfoListener interface, and its no-arg constructor sets itemType to 21. Beside FolderInfo, which the case just above uses for FolderIcon.create, the "2" name invites confusion between the two paths. I'm doing a plain rename and not merging the two into FolderInfo. The shutter type carries its own widget id and listener type, and LauncherModel builds it separately for type 21 rows.

The rename is purely mechanical: the class itself plus every importer. That includes ShutterIcon, Shutter, ShutterClickTask, LauncherHelper and LauncherModel, which I'll handle alongside this file. There is no behaviour change, so compiling is the main check. A test should still confirm that a type 21 item loaded by LauncherModel comes back as the renamed class, keeps its appWidgetId, and binds to a ShutterIcon here. Other references, such as reflection or strings naming the old class, probably don't exist but still need a search.